The documents list adapter in the hospital documents screen uses a bare `i` as the parameter name in both `onBindViewHolder` and `onCreateViewHolder`. The same letter means an item position in one method and a view type in the other, so the code is confusing to read and easy to misuse when someone later edits the binding or adds view types. Please rename these parameters to names that state what they hold. The rename should follow the meaning RecyclerView gives them, and what the list shows and what the button does must not change.

Right now `DocumentsAdapter.onBindViewHolder` takes `i` and reads `mItems[i]` for the date, name and status text. It checks `mItems[i].status == 10` to decide the button label, and does the same check again in the click handler to choose between `hospitalSignatureAndroid` and `getHospitalDocumentFile`. `onCreateViewHolder` also names its int `i`, but that value is the view type and not a position, and the method ignores it. One short name stands for two unrelated things, and nothing in the signatures tells them apart.

My plan is a pure rename: `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, which match the names RecyclerView uses for these parameters. Every `mItems[i]` in the bind method becomes `mItems[position]`, and that includes the reads captured by the lambda passed to `AlertDialog.setSafeOnClickListener`. I am not changing behaviour. I considered switching the click handler to `holder.adapterPosition`, since capturing the bind-time position can go stale if items move. That would be a behaviour change and belongs in a separate task, and the list here is a plain `List` passed in at construction, so it probably does not change under the adapter. I am also leaving the repeated `findViewById` calls and the literal status `10` alone. Their comments already explain the rule that the label and the action must stay in step.

Only this file uses these parameter names, because overridden parameter names are local to the method, so nothing else has to change. The risk is a missed occurrence, and the compiler would flag a leftover `i` as unresolved, since no other `i` is in scope. A test only needs to confirm that a status-10 item still shows the signing label and calls the signing path on click, and that other statuses still open the file.